Content paths carry a timestamp from SystemSettings.getTime, but its milliseconds field comes out shorter when the value is below 100 (for example 7 or 45). The field should always have three digits, so timestamps keep a fixed length and sort correctly.

SystemSettings.getTime builds the stamp piece by piece. Hours, minutes and seconds go through appendTwoDigits, and so does Calendar.MILLISECOND. A two-digit helper suits fields that run up to 59 but not one that runs up to 999. Below 100 I probably get "07" or "45" instead of "007" or "045", so the stamp is one character short and its order no longer matches time order. Values of 100 and above come through with three digits, and I should confirm appendTwoDigits does not clip them.

The smallest fix is to add a '0' before the helper call when the millisecond value is below 100. The helper then supplies the remaining two digits, padding single digits, so 0 becomes "000". A separate three-digit helper or String.format would also work, but one guarded character keeps the StringBuilder style and leaves the other fields alone. For the test, I call getTime in a loop for a little over a second so every millisecond value is likely hit. Each result must match a pattern that requires exactly three millisecond digits before the trailing Z.